The community rules transformer is declared as taking the general community detail response, but the rules endpoint returns its own rules response. Until the declared types match what the call actually delivers, the rules mapping stays mistyped and cannot line up with CommunityRulesMapper.transform.

Right now CommunityRulesTransformer is a static function reference that implements Function1<CommunityDetailResponse, CommunityDetail>. Its invoke null-checks p0 and passes it to CommunityRulesMapper.transform. Its doc comment also says it routes a CommunityDetailResponse. The transformer is meant for rules, though, so the input should be CommunityRulesResponse. The output stays CommunityDetail. The same mismatch shows up across the repository: the category search, filtered entries, members and rejected users all declare response types that don't match their API calls. I am fixing the types to follow the real payloads rather than adding casts or unchecked conversions.

The fix is to change the generic parameter, the invoke signature and the comment to CommunityRulesResponse, and keep the null check and the delegation as they are. Still to check: that CommunityRulesMapper.transform accepts CommunityRulesResponse, and that the repository call which maps with this transformer produces that type. A test should feed in a rules response and confirm that a CommunityDetail comes back.